When a Flutter page asks the app to scan a code, the camera scanner opens, but the scanned course card or kit code is never redeemed or activated. The user gets no confirmation and no error. The same scan works from the native main screen. Scanning from the Flutter shell should behave exactly like the native screen: an AIC course card is redeemed, a 20-digit kit code is activated, and other codes get the usual explanatory dialog. Without this, users who scan from Flutter pages cannot use their cards or kits.

Today the "scanCode" call on EasylearnAppPluginKey starts CHQRCodeScanActivity for a result on the current activity. When that activity is the Flutter shell, the result comes back to the shell. The only code that reads the "QR_CODE" extra and dispatches it lives inline in MainActivity.onActivityResult. It sends CC and AIC codes and the gift-code link to handleScannedCode, sends 20-digit codes to handleNumericCode, and otherwise shows Go_To_Wechat. The shell has none of this, so its scan result is dropped.

I will not copy that parsing into a second place. I'll move it into AppGlobal as handleScanResult, which takes the host activity, the request code, the result code and the data. It returns false when the request code or result code is not the scanner's, or when the data is null. That lets the caller pass along results it doesn't own. MainActivity then just delegates to it. On the Flutter side, EasylearnAppPlugin becomes ActivityAware so it can get the activity binding and feed scanner results to handleScanResult. Its detach and reattach paths still need a careful look.

The test should drive the real path. Dart calls scanCode, the test takes the started intent from the shell, and it delivers the scanner result code with a QR_CODE extra. Then it waits for a dialog. An AIC demo code should produce "Code redeemed.", and a 20-digit code should produce Active_Success. ShadowDialog is reset between the two scans so the second check doesn't read the first dialog.